The reading result page has a "double your stones" offer that sends the child to the VIP purchase page. Today the tests only cover the parent backing out of that page, which leaves the single stone. Nothing checks the path that matters most commercially: the parent actually buys VIP. I want that path covered end to end. After a successful Alipay payment for the yearly plan, the result page should show "已升级VIP，额外再获得1个魔法石" with a "+1" count, and the server's home data should count two stones. A regression here either loses the reward or miscounts it.

The existing cancel test finishes a record lesson, waits for the completion action button and clicks it. It then takes the next started intent as the VIP page and hands a RESULT_CANCELED back to the result screen. After that it checks that the message reads "恭喜你获得了1个魔法石". That proves the fallback, but the result page is never exercised after a real purchase. The server is also never asked whether a second stone was recorded.

For the new test I don't want to simply feed RESULT_OK to the result screen and call it done. That would only test the result page's reaction to a status code. I build the real VIP purchase activity from the intent the result page started. I drive its web page the way the H5 side does, by calling "purchase" on the DWebView bridge. The payload names the 12-month item, its amount, and the source "DoubleCoins", so the purchase is tied to the doubling offer. That payload should bring up the PurchaseDialogFragment sheet. The test picks the Alipay option and expects a Ping++ PaymentActivity to be started for result. The order is confirmed on the test server, the payment activity's result is fed back, and the VIP page should then finish by itself.

The timing is the fiddly part. The Ping++ intent probably appears only after an asynchronous charge request. Other activities may also be started before it. So I poll nextStartedActivityForResult in waitUntil, keep only an intent whose component is PaymentActivity, and hold on to it once it is seen. I read order_no from the EXTRA_CHARGE JSON and assert that the server accepts the confirmation, so a bad order surfaces right there and not as a vague timeout later. Waiting for vip.isFinishing makes sure the page's own success handling actually ran.

Back on the result screen I deliver RESULT_OK for the original VIP intent. I then play until the message changes to the VIP text, rather than asserting immediately, because the result page probably refreshes VIP status and awards the stone asynchronously. Then I check the "+1" coin count and that api/home contains "\"nCoins\":2". That pins down that the second stone is stored on the server, not just shown.

The test needs the web view, bridge, payment and JSON imports, and the purchase module's R under an alias so it does not clash with the reading R. It also leans on helpers that still need a look or may need adding. server.confirmPayment has to exist on the test server. Pingpp.setTestPayResult has to let the payment activity finish with a chosen result. The purchase dialog and the VIP activity must behave under Robolectric.